Debug logging in the notification click handling still goes through the old `v4.LogTree` helper. Other parts of the app already send their logs through the project's common logger. This file should use that same logger, so that every debug log shares one path and the old helper can eventually go away.

In NotificationActionHandler, two places call LogTree.log with an empty argument array. One is right after DeepLinkingKt.navigateCampaign in the game/campaign branch. The other is in the branch where the deep link contains "rewards". These are the file's only ties to v4.LogTree. The same move to logging.Logger is going on across the codebase. For example, the read-all handler and several settings classes are swapping LogTree or Logger2 calls for Logger.d or Logger.i. The files where the old code read Logger.tree also switch that reference to Timber.Forest. This file never touches a tree reference, so I only need to change the import and the call sites.

Both calls are plain debug logs, so Logger.d fits. Logger.i would change their level. I keep the empty Object[0] argument as it is so that nothing else changes, and I leave the parseLong behaviour and the navigation order alone. A test should show that both the campaign click and the rewards click still navigate the same way as before. Then I still need to look for any remaining v4 imports elsewhere.